The PDF reader screen does not build. Its imports point at packages that are not in the project: the page-size rectangle and preset types, the app and bitmap helpers, and an itextpdf exception class. It also calls methods and fields under names that do not resolve: the share helper, the popup's click listener, the layout manager constructor, and the recycler's decoration and scroll-listener methods. The screen should compile against the project's actual helpers and PDF library, while keeping its behaviour: page-size presets (full frame, A3, A4, A5, each upright or landscape), sharing, the open-with popup and the zoomable page preview.

Right now PDFReaderActivity keeps its chosen page size in the static cropRect and fullCropRect. Both are typed as NormalizedRect from a pagelayout.geometry.presets package. The page-size buttons apply CropPresets.A3, A4 and A5. For the landscape variants the code builds an AspectRatio with the preset's height and width swapped. None of those packages exist in the project, and BadElementException comes from com.itextpdf.text. The PDF library the sibling activities use is the com.lowagie.text family. ImageWordOneActivity, PDFPreviewRecycleActivity and ImageWordTwoActivity are being moved onto it in the same way, so this file is out of step with the rest of the code base.

The cleanest fix is to use the lowagie types directly, not to keep a separate normalized-rect abstraction. Rectangle covers what cropRect needs, including getWidth and getHeight. PageSize.A3, A4 and A5 replace the presets. RectangleReadOnly, built from the preset's height and width, gives the landscape pages. That is the same swap the comment describes, so the A3, A4 and A5 landscape cases keep working the way they do now. PDFPreviewRecycleActivity makes the same substitution, so a rect chosen here is probably already the type the export path expects. I would still check that whatever reads PDFReaderActivity.cropRect later, such as the adapter or the export helpers, takes a Rectangle.

There is one edge case I need to keep. applyCropRect relies on width: a width of exactly 1 means full frame and rebuilds the adapter, and any other width only rebinds, so previewAdapter must already exist. new Rectangle(0, 0, 1, 1) still has width 1, so the full-frame button and fullCropRect behave the same. The A-series page sizes have widths far from 1, so they stay on the rebind path. For the landscape rects I use RectangleReadOnly, which matches how the presets themselves are built.

The other breakages are names. The helper imports should point at app.helper.AppUtils and app.scanner.util.BitmapUtils, as the other activities now do. Both share branches in the export callback, mode 0 and the fallback, call shareFiles. They should call shareImages with the same one-element list. That is probably the BaseActivity method, but I will confirm its signature. The popup's listener field becomes itemClickListener, and I want to check that name on PopupListDialog. LinearLayoutManager needs the context as its first argument. The two oddly named recycler calls, OooO0oO and OooO0oo, are really the standard addItemDecoration and addOnScrollListener, and the sibling screens make the same substitution. The 12dp spacing and the PdfPageScrollListener stay as they are.

Besides this file, I need to check that the remaining places that touch cropRect, BadElementException or the old helper packages compile after the import switch. The build must also have the lowagie artifact, which the other activities already need. PdfImageExtractThread and the listeners in app.doclist.actions may refer to PDFReaderActivity.cropRect, so they need a look.

A test should pin down a few things. Tapping the full-frame button leaves cropRect at width 1 and rebuilds the adapter. Tapping A4, A3 and A5 sets cropRect to the matching PageSize constant. Each landscape button sets a rect whose width and height are the preset's height and width. Both sharing branches hand a single-path list to shareImages. Selecting an item in the open-with popup reaches PdfOpenListener. Beyond that, a clean compile of the module is the main check.